The cart SDK's engine entry point is being replaced, and the coupon vessel data builder still reads session data through the old cart manager singleton. Its cart-extra feature string and its gzip decision need to read the same per-cart-source session data from the new engine. Otherwise this builder drifts from the rest of the cart code, and it may stop compiling once the old entry point is gone.

Today both getCartExtra and isGzipEnabled in CouponVesselDataBuilder fetch a SessionData through CartManager.getInstance(cartFrom).getCartBundle(). They then read its feature JSONObject. Callers elsewhere in the cart code are moving to CartEngine2, where the same session object comes from getCartHelper(), layout access goes through getDataSource(), and calculations have new names. So this file has to move too. I could keep a small adapter around CartManager, but that would leave two entry points for the same singleton data, so I'll switch the import and both call sites directly.

The null handling stays as it is. If getCartHelper() returns null, or the feature object is null, getCartExtra still yields an empty string and isGzipEnabled still yields false. Whether CartEngine2.getInstance keys its instances by CartFrom the same way CartManager did probably holds, but it's worth a check. A test should pin down two things for each cart source: the extra string and the gzip flag come from that source's session feature, and a missing session falls back to "" and false.